The menu handlers in MenuActivity use local variable names that say nothing about their purpose. The share chooser's PendingIntent is called `intent`, and the store-listing intent is called `intent2`. The same vague naming runs through the activities that extend MenuActivity. The local variables should be renamed so each one says what it is for. Behaviour must stay the same, and the code should become easier to read and maintain.

In the share handler, MenuActivity wraps a chooser in an immutable PendingIntent and sends it. If the send is cancelled, it logs the CanceledException and still returns false. That PendingIntent is named `intent`, which hides that it is the share action and sits oddly next to the `share` and `myChooser` Intents. In the rate handler, `intent2` is first set to the market: URI and passed to tryStartActivity. If that fails, the same object gets the https store URL and is tried again, and a toast appears if neither opens. The name `intent2` implies a first intent that does not exist here. I'll rename them `shareIntent` and `rateIntent`.

This is purely a rename, so I keep the rest as it is. That covers the flags, request code 0, the order of the market then https fallback, the return values and the toast. I reuse the single rateIntent instead of building a second Intent for the https fallback, because that would change more than naming. The subclasses get the same treatment at the same time: LandingPage's `pearlTear`, `space`, `in`, `j`, `o` and `u`, MainActivity's `mnop`, plus the renames in Search, ReadVerse and RemoveBookmark. In RemoveBookmark I also need to update the doc comment that names key1 to key4. No test should need to change. A quick check that sharing and rating still resolve is enough, and the build will catch any reference I missed.